The click handler for message board actions has accumulated noise that makes it hard to read and maintain. A local holding the outgoing request is named `callback`. There are redundant casts on `isMarked.value` and on `tokenTextView`, and `android.app.Dialog` is written out in full where an import would do. The code should read cleanly and keep the same behaviour in every branch.

Today `ActionClickListener.onClick` switches on `kind`. Kind 0 pulls `it.request` into a local called `callback`, passes it to `repository.api.doAction`, and hands an `ActionResultCallback` to `enqueue`. That name is misleading, because the callback is the separate object handed to `enqueue`. I'll rename the local to `request` so the two don't blur together. In kind 2, `isMarked.value as Boolean?` is probably a no-op if `isMarked` is a `LiveData<Boolean>`. I still need to confirm the type before dropping the cast. The `marked != true` check already treats null like false, and that stays as it is. In kind 3, `android.app.Dialog` is spelled out inline, so I'll import `Dialog` instead. In the else branch, `tokenTextView` is cast to `TextView`. If the binding already types that field as a `TextView` or a subclass, the cast is redundant and the `TextView` import can go.

I'm choosing plain tidying over restructuring the `when` into typed listeners, because the goal is readability with no behaviour change. Nearby listeners in the project (`EditProfileClickListener`, `ChangePasswordClickListener`) get the same kind of cleanup: better local names and dropped casts. Tests should confirm that kind 0 still sends the same request, and that the mark toast shows the same text when `isMarked` is null or false. The empty token and the placeholder text should still not be copied, and kind 3 should still dismiss the dialog.